The servlet port field on the ports settings mask is filled by cutting text out of the first Connector's string form at fixed offsets. That breaks or shows garbage whenever the DOM implementation serializes differently, or when the port has a different number of digits. The mask should reliably show the value of the first connector's "port" parameter, whatever the serialization.

Right now, for the first connector (s == 0), the code calls toString() on the Connector node and searches it for the text Parameter name="port" value=. It then takes a substring from that index plus 29 up to the fixed position 203. Both ends are fragile. The start assumes one exact attribute layout. The end 203 has nothing to do with where the value actually closes, so another serializer, other whitespace, extra attributes or a port of a different length gives a wrong value or an exception. If the text is missing, indexOf returns -1 and the cut starts at a meaningless offset.

I'll read the data through the DOM API. I cast the connector node to Element, call getElementsByTagName("Parameter"), and take the value attribute of the element whose name attribute equals "port". Servletport stays an empty string if no such parameter exists, which is a sane default for edit_editCPorts. If there are several matches the last one wins, which should be fine. The search covers all descendants, which probably matches the config's structure but is worth a look. Only the Element import is new. A test should load a Connector whose port Parameter has a port value with other than four digits, and one with attributes in another order, and check that the field receives exactly the value.